The boss entity handles each successful hit badly: one hit runs the inherited damage handling twice. Separately, reloading a saved boss probably does not restore its saved state, likely its health. One hit should count once, and saved bosses should load faithfully.

In the damage override (m_6469_), once super.m_6469_ reports success and hurtMarkBoolean is set to true, the method calls super.m_6469_ again and returns that second result. So every accepted hit goes through the parent's hurt logic twice. Depending on the invulnerability window, the second pass probably either repeats damage and hit effects or is refused, so the method returns false for a hit that landed. The fix is to return true straight after setting the flag. Calling super only once also makes the return value match the hit that actually happened.

Loading (m_7378_) has a related problem. Something in this class probably reads hurtMarkBoolean to decide whether a health change is allowed, and super.m_7378_ restores the saved values while that flag may be false. I still need to check what reads the flag. I intend to force the flag true only around super.m_7378_ and then put back its previous value, so loading does not leave the entity marked as hurt. The Phase handling afterwards stays as it is. A test should pin two things: a single accepted hit lowers health by exactly one hit's worth and returns true, and a saved entity with reduced health reloads with that health and with its flag unchanged.